The search box on the card transaction history screen does not narrow the list: whatever is typed, every transaction stays visible. Typing should keep only transactions whose merchant name contains the text, ignoring case. Clearing the text should restore the full list. Also, rows without a usable date can show a date left over from another row. Both make the history misleading.

Today `filter` clears the caller-owned `transactions` list and refills it from `allTransactions`. The non-empty branch adds every item, so the text has no effect. I will keep the empty-text branch as it is. In the other branch I will add an item only when `getMerNameAndLoc()` is non-null and its lowercased form, using `Locale.getDefault()`, contains the text. I compare against `text` directly, so I still need to check that the caller or the start of `filter` lowercases it. If not, the match is not case-insensitive. The file also probably needs a `Locale` import. I filter in place rather than building a new list because the activity's click handler reads `transactions.get(position)` from that same list. Its comment should then say that the position stays correct after a search.

Separately, `getView` reuses holders. A transaction with a null or unparsable `getTransDate()` leaves the recycled day and month text in place. So I will blank both before the date is handled. Tests should cover mixed-case matches, null merchants, empty text restoring every item, and rows without a date.